The manga list adapter no longer builds. It imports AppUtils from a package that does not match where the helper lives, and it calls Glide and project methods through names that do not resolve, such as `.b`, `.A0`, `.h`, `.o`, `resolveDrawable` and `SessionState.isVerified`. The adapter should compile against the current APIs and keep loading thumbnails the same way: Referer and User-Agent headers, a progress placeholder, and the verified-session override.

Today, when `urlImg` is non-empty, `onBindViewHolder` builds a `GlideUrl` through a `LazyHeaders.Builder` that calls `.b(...)` for the Referer and User-Agent headers. It then chains `.A0(R.drawable.progress_animation)`, applies `requestOptions` with `DiskCacheStrategy.NONE`, calls `.h()`, and loads into `holder.thumbnailImage`. When the session is verified it issues a second request with `.o(MangaInfo.resolveDrawable(...))`. The meaning of these short names is unclear, but the surrounding code shows what they have to be. `LazyHeaders.Builder` takes `addHeader`, a drawable resource after `load` is a `placeholder`, and the bare call before `into` matches the `.clone()` used in MangaListAdapter. The `.o` on a `RequestManager` is `load`. The import path is `app.util.AppUtils`, which the other activities and adapters are moving to as well.

I will map each call to its real API rather than refactor, so the request chain keeps its order and its options. `MangaInfo.resolveDrawable` becomes `checkImgFdata` and `isVerified` becomes `verified`, the names the other screens use. Any remaining callers of the old names probably need the same alignment, and that still needs a look. To check the result, the module has to compile. A bound item with a non-empty `urlImg` should send both headers and show the placeholder. In a verified session, `mangaList.img` should go through `checkImgFdata`.